The domain model class for a user is called `Account2`, a name that says nothing about what it represents and suggests a leftover duplicate. Give it a clear, descriptive name everywhere it is used, so that code handling users and accounts is easier to read and maintain. Behaviour stays unchanged.

`Account2` in the domain model package holds a username, email and password hash. It also offers static `hashPassword` and instance `checkPassword`. It is referenced all over: the `Folder` interface and `UserDataRepository`, `AuthManager`, `DefaultLibrary.getProfile`, `ShelfManager`'s iterator casts and `getAuthorizedAccounts`, the web callbacks that hash passwords, a repository round-trip test, and this `CounterDecrementCallback`, which keeps an account field and takes one as a constructor argument. The trailing "2" is unclear and hints at a sibling class that isn't part of the model. I'm renaming it to `UserAccount` and moving the file, not adding a wrapper or alias, because a second name for one type would keep the confusion alive.

This file only needs its import, field type and constructor parameter updated. The rest of the callback stays the same. Every other reference has to change in the same step or the build breaks. Beyond those, the `UserDataRepository` javadoc and comments should be updated too, though stale comments would not break the build, and probably mappers and files not listed here, which still need a grep. The round-trip test should still compile and pass, confirming `getAllChapters` and `getUserByLogin` return the renamed type with the same data.